Tests that drive RensarixService sometimes miss work because one looper hands work to another after that looper has already been idled in the same sweep. Which loopers get drained then depends on iteration order. PerfStart.idle and the other test helpers should reliably drain every live looper until nothing is left pending, so that results do not depend on looper order.

PerfStart.idle advances the main looper by the given number of seconds. It then makes one pass over ShadowLooper.getAllLoopers(), idling each non-main looper whose thread is alive, and finishes by idling the main looper once more. If a component thread posts to another component looper that has already been visited in that pass, the posted work sits until the next call. Most of the other test helpers have the same single-pass shape, and the private idleAll in RensarixHost does too. I want one shared routine that keeps sweeping the live loopers while any of them is not idle. It should stop on the first pass where every looper was already idle, with a pass cap so that a looper that keeps rescheduling cannot spin forever.

I am making RensarixHost.idleAll public and calling it from PerfStart.idle in place of the hand-written loop. The main looper no longer needs special handling, since the repeated sweep covers it like any other looper. Once the loop is gone, the ShadowLooper import in PerfStart is unused and can be dropped. The other test helpers also need this call after their idleFor loops, and ThermalStatsJobTest's manual loop moves to RensarixHost.advance. A test should pin down that work handed from a component thread back to the main looper, or the reverse, runs within a single idle call.